The activity screens still cast every findViewById result to the view type, such as ImageView, RecyclerView and ProgressBar, even though the generic lookup already returns the right type. These casts are noise and draw lint warnings. We want them gone across the activities without changing behaviour.

In AppListActivity.initView, mBack, mRecyclerView and mProgressBar are each filled with an explicit cast around findViewById. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing and are flagged as redundant. LoginActivity already mixes cast and uncast calls in one block, which shows the plain form is the one we want. Dropping the casts keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at assignment. The only change is that the type now comes from the field declaration and not from the cast.

Inference breaks where a method is called straight on the result, not assigned, so those calls need a look and may keep a type argument. The same cleanup goes into SplashActivity, PJGLCameraActivity and LoginActivity. Nothing new needs testing; the screens should build and open as before.